The method that shows and hides the theme footer is called hideTheme, but it does not only hide. It flips the footer between visible and gone. Its flag, stat_theme, has a name that says nothing about what it tracks. People reading the touch handlers that call it, such as the theme button and the wallpaper thumbnails, reasonably assume the footer only ever gets hidden, which makes the behaviour confusing. Please rename both so their names say what they really do. Behaviour must not change.

Today hideTheme checks stat_theme. If the flag is true it sets it false and makes _theme GONE. If it is false it sets it true and makes _theme VISIBLE. So it is a toggle in every case. The flag starts true, so the call at the end of setup, right after _theme is looked up from R.id.footer_theme, leaves the footer hidden. The doc comment already admits it toggles. The name is the only thing misleading readers, and the flag's name doesn't say it means "footer currently shown".

I'm going with a pure rename: hideTheme becomes toggleTheme and stat_theme becomes theme_shown. I considered splitting it into separate show and hide methods. But every caller really does want a flip: the theme button opens and closes the footer, and picking wallpaper 0 or 1 closes the footer that is open at that moment. Splitting would force each caller to track the state itself, and would risk changing behaviour in a change that should only be about naming. The redundant else-if on the boolean stays as it is so the logic is untouched.

Things to update together are the call in setup, the two calls in the thumbnail touch listener, the call in the theme button's listener, the field declaration and the doc comment. The method is public, so any other class calling hideTheme probably still needs a check before it is renamed. A test should confirm that the footer starts GONE after setup, that one toggle makes it VISIBLE, and that selecting a wallpaper hides it again.